The tertiary button style is built from a generic colour style spec, and its constructor accepts any style spec. It should be built from, and only accept, button colours, like the other button styles, so a tertiary button cannot be handed the wrong kind of spec.

Today `TertiaryStyle.INSTANCE` is built from a `ColorStyleSpec(null, TypedMapper.EpisodeProgress, 7)` plus `TextLayoutFactory.INSTANCE`, the default button shape. The public constructor takes any `StyleSpec`, so nothing stops a caller from passing a spec that is not a button colour set. I will build the singleton from a `ButtonColorsSpec` with the same three arguments. I will also narrow the constructor parameter to `ButtonColorsSpec`, so the compiler enforces the type. I could swap only the singleton and keep the wide parameter, but then the class would still accept any style spec.

The shape argument stays `TextLayoutFactory.INSTANCE`, and `DEFAULT` stays an alias of `INSTANCE`. I still need to check two things. First, that `ButtonColorsSpec` is accepted by the `BaseSpec` constructor. Second, whether any other code constructs `TertiaryStyle` with a different spec; those callers would need updating. A test should check three things. `INSTANCE` should carry a `ButtonColorsSpec` with the same arguments. `DEFAULT` should be the same object as `INSTANCE`. The shape should still be `TextLayoutFactory.INSTANCE`.